The booked-class workout screen is moving to AssignWorkoutContent as its bottom bar. That composable calls TwoTextRow with its own parameter names and passes colors as ARGB Longs, and the shared component does not accept that form, so it doesn't compile. The workout bottom bar needs to compile and work as intended.

Today TwoTextRow takes leftText, onClickLeft, rightText, rightEnabled, leftColor and rightColor as Compose Colors, plus onClickRight. There is already a second overload that forwards into the full one, and that suggests how to do this. AssignWorkoutContent calls it with txtButton1, onText1Click, txtButton2, enabled, containerColor, contentColor and onText2Click, and the colors come in as Longs built with toArgb. Rewriting the caller would also work, but I would rather keep its call as written. So I will add one more thin overload with those names. It forwards to the full TwoTextRow and wraps each Long in Color(). containerColor goes to leftColor, contentColor goes to rightColor, and enabled goes to rightEnabled.

Parameter names and order have to stay distinct from the existing overloads, so that named calls resolve to exactly one. A Long that carries no alpha bits would come out transparent, so the callers need to pass full ARGB values. The Robolectric test should click "Finalize", then the dialog's "FINALIZE", and confirm the workout is sent and the screen finishes.